The registration screen is out of step with the wheel picker widgets it uses. The date, degree and occupation pickers are wired through names the widgets and their listeners no longer use. The two picker handlers also have opaque lettered names that give no hint of which field they fill. The screen should build and behave as before: choosing a birthday, degree or occupation fills the matching field, and picking "请选择" clears it.

The activity registers a `RegisterDatePickListener` on the `DateWheelPicker` through `setOnDateSelectedListener`. It passes `RegisterPickerTextListenerE` and `RegisterPickerTextListenerD` into `showPickerDialog` for the degree and occupation lists. Those callback classes now implement `onItemSelected` from `OnWheelItemSelectedListener` and `onDateChanged` from `OnThreeLevelSelectListener`, and the date picker's setter is `setListener`. I'm updating the call sites to match.

For the two lettered handlers, I'm using `RegisterDegreePickListener` and `RegisterOccupationPickListener`, so each name says which text field it writes. I'm not folding them back into anonymous inner classes. Keeping them as separate small classes that hold the activity matches how the date and politics handlers are already built. `RegisterPickerIndexListener` still needs a look for the same treatment.

Those external handlers, and probably other helpers in the package, need to reach back into the activity. So `showConfirmDialog` and `setSubmitEnabled` drop `private` and become package-private rather than public. Nothing outside the package should drive the submit button or the dialog. `setSubmitEnabled` keeps its lazy `findViewById` for `R.id.btn_code`, so an early call from a helper before injection still works.

A test should check three things. Picking a date writes its formatted time into `birthdayText`. Choosing a real degree or occupation writes that text to its field. Choosing "请选择" leaves `degreeText` or `occupationText` empty. Any other caller of the old setter or callback names still needs checking.